The diagnosis screen in the exam app counts a paper's points by mastery and pages them seven to a page. What is still not checked is what comes after that. The second page should show the remaining points. Tapping one of them should open the knowledge detail for that point, so a student can go from a weak point straight to studying it. The diagnosis transition test should cover this path as well.

Today DiagnoseResultTransitionTest opens the diagnosis and walks the first pager page. It uses the recursive points helper to collect the point views there, and it asserts that seven are shown. Nothing checks the second page, and nothing checks what tapping a point does. That is the part of the journey that matters to the student, so I want the test to go on to it. I extend the existing test rather than writing a new one, because the page that is already set up is exactly the state I need.

I switch the pager to item 1 and idle the main looper so the page is populated. Then I collect the points from the child at index 1 and expect two of them, which are the leftovers after seven. It is probably worth checking that getChildAt(1) really is that page and not some other child. Then I click the second of the two points. I read the next started activity from the shadow of the record activity. I assert the action string that resolves to the knowledge detail activity. I also assert that the serialized KnowledgeDetailData extra, under "knowledgeDetailData", carries knowledge id "1009". That pins both where the tap goes and which point is passed. It needs a new import for KnowledgeDetailData, and the class comment should describe the extended journey.